In the proposal drafts screen, deleting a draft under one tab (e.g. 未完成) leaves it listed under another tab (e.g. 全部) when I switch back. The other tab shows stale data until the screen is rebuilt. Each tab should show the current drafts whenever it is displayed.

Today ProposalDraftFragment builds its ProposalDraftListView in onCreateView and calls update with the tab's argument only then. The pager keeps nearby pages alive and does not recreate their views. So a tab that was loaded before a delete in another tab keeps its old rows. The fix is to reload when the page becomes visible again. The support Fragment gets setUserVisibleHint when the pager shows a page, so I override it. When the hint is true I call update on the existing view. That hint can arrive before onCreateView, so I guard on getView() being non-null. In that case onCreateView's own update already covers it.

The alternative, reloading every tab from the delete handler, would tie tabs together. Reloading on show is local and also covers other changes. The test should delete P1005 under 未完成, switch back to item 0, and confirm 金瑞人生年金B计划书 is gone from 全部.